After a won race, the results sequence (the results page, the prize tally, the experience page and the unlock list) can show and pay the wrong things. Announcements and amounts from an earlier visit carry over, the tally's total does not match the rows it shows, and the extra experience for objectives is not tied to the objectives met in the race. Parts opened by a level-up are also lost after a restart. Each won race should pay its own prize and experience, plus 10 per objective met. The tally total should equal its rows, and unlocks should be saved.

Right now `enterResults` does nothing. Its comment says it prepares what states 54, 36 and 38 show, but `GameState.unlocks`, `hasStageResult`, tally rows 0 and 9, `prizeMoney`, `experienceGain` and `experienceBonus` all keep whatever an earlier visit left in them. The tally's setup comment even says rows 0 and 9 keep the target already stored, so a second race can show the first race's prize or duel payout. I reset all of these once on entering 54. I set `hasStageResult` from `raceWon`, so the duel row only counts after a won race.

`updateProgress2` adds 10 for each `boosts` entry equal to 1. The objectives are what the player actually meets in a race, and their outcome lives in `objectiveDone`. So I key the bonus on `objectiveDone[0]` and `[1]`, and I comment that each met objective adds 10. After that, the `boosts` array probably has no readers left and can go, but I need to check for any other use first. The per-race money rows also depend on `moneyStats` starting at zero each race, so the race init has to clear it alongside `stats`.

The tally shows rows but never computes `totalMoney` where it sets them up. I could derive the total from the change in money, but summing the rows keeps the figure on screen consistent with what the player sees. The sum is row 0, plus row 9 only in mission type 5 with a stage result, plus rows 1 to 8 as they are filled from `moneyStats`.

Both paths into state 39 call `saveProgress` before `checkUnlocks` and `checkUnlocks2`. Whatever those checks open is therefore only in memory until some later save. The old comment says the checks should see the saved values. They read in-memory state, which is the same at that point, so moving the save after both checks on both branches loses nothing. I prefer one save after the checks over saving inside each check.

A test should play a won career race on a fresh career. It should check that money rises by exactly the place's prize and that experience equals the place's gain plus 10 per met objective. It should check that tally row 0 counts up to the prize, that the level follows the experience, and that the unlock list announces what the new level opens. Finally, after the unlock list it should rebuild the game state and confirm that money and experience come back after a restart.